Today the ad-filtered X5 weather page opens only one weather site. We want the same page for other weather sites, each with its own route and its own title. Then users can browse their preferred forecast without the ads, and we avoid copying the whole activity for each site.

QWeatherActivity is a final Kotlin class. Its page address sits in a private val url, and initData hardcodes the title string "和风天气" into the title field just before initTitle copies it into the view. That is why the ad blocking, the X5 WebView setup and the title handling all belong to one site only.

The smallest fix is to make the class open. I turn url into a protected open val and add a matching protected open siteName, which initData assigns to title. Each new site then becomes a tiny subclass with its own @Route that overrides both values.

Copying the activity would duplicate the WebViewClient and the ad-blocking logic. An intent extra would also work, but it would give up distinct ARouter paths. One edge case: url and siteName are read in initParams and initData, which run after construction, so the subclass property initializers are already set. I should still check that nothing in the base init block reads them.

Tests should launch each subclass and confirm that its title and loaded URL differ from the base activity's.